The Dashboard that opens from the launcher has no way into the poems, so users cannot browse poem categories, read poems or post one unless they already hold a deep link. A Poems tile should appear on the Dashboard next to Articles and SMS, giving the dashboard twelve tiles.

Today the start test launches LauncherActivity, reads the screen text of the NavLeftSidemenuActivity it gets back and expects eleven tiles: Quotes, Confessions, Jokes, Shayari, Articles, SMS, Questions, Clubs, Forum, Biography and People. The poem screens exist, but the old PoemTest had to start ActivityPoems directly with hand-built Intent extras, because nothing reachable from the launcher opens them. The fix is a real Poems tile, probably in the dashboard layout with an id like llPoems, that opens the category list.

I'll put "Poems" between "Articles" and "SMS" in TILES, so the expected order matches where I place the tile, and rename the test to say twelve tiles. PoemTest then goes through the tile itself: it clicks llPoems, waits for rvCategory to list two categories with their counts, and follows the right menu to latest poems and my poems. The Questions and Biography tests gain similar right-menu coverage as well.